The save-path logic in OldMethods compares the action against the bare numbers 3 and 4, and its comment repeats them. Readers have to guess which actions these are. The check should use the named action constants the class already has, so the intent is clear, without changing behaviour.

Right now the branch asks whether action equals 3 and isPath is true. If so, withName comes from whether utils.checkFolderFile(pathname) is false. Every other case resets action to 4 and sets withName to true. The numbers carry meaning the reader can't see. OldMethods implements Constants, and I take 3 to be ACTION_SAVE and 4 to be ACTION_SAVE_NAME. Before swapping them in I still need to confirm those constants hold exactly 3 and 4. If the values differ, the rewrite would silently change which path skips the dialog.

The fix is to replace the literals with the names and update the comment to say the same thing, so code and comment don't drift apart. I'm leaving the logic and the debug prints as they are, because this is meant to be a readability change only. Other places in the class probably use the same raw numbers and are worth a later look. A test should check that ACTION_SAVE with a non-empty path still keeps action and sets withName from the folder check. It should also check that any other combination still gives ACTION_SAVE_NAME with withName true.